The shared Robolectric helper class for screen tests, OrderTestSupport, has a name that no longer fits. Every screen suite calls it, including the upgrade, address, account and "me" tab tests. Its helpers (settle, waitFor, clickRow, clickDialog, startedActivity, toast, loginAs, find, findByClass) have nothing to do with orders. The name misleads anyone writing a new test, who would reasonably assume the class is order-specific. I want it renamed to something that describes its real job, supporting tests of app screens in general. Every suite should be updated so the test build still compiles and behaves exactly as before.

Right now each screen test imports com.pelremex.android.OrderTestSupport and calls its static helpers. In the upgrade agent test, tearDown calls settle() before stopping the mock server. The checkForUpdate helper opens SettingActivity, clicks row 3 of the settings list and waits for a dialog. The update tests click the dialog's positive button and wait on notification text or on the progress dialog closing. None of this is about orders. The class name probably comes from the suites that first needed these helpers, and it now misleads.

I'm calling the new name ScreenTestSupport. It describes what the helpers do across suites: driving activities, waiting on the main looper, clicking list rows and dialogs, and reading toasts. It also fits the naming of suites like MeScreensTest, AddressScreensTest and AccountScreensTest.

One alternative is to keep OrderTestSupport and add a second, generically named class that delegates to it. That leaves two names for the same thing, and every suite would still have to be touched eventually. Another is to split the helpers into several smaller classes. That is a bigger redesign than the problem needs, because the helpers are used together in almost every test. A straight rename is the smallest change that fixes the misleading name.

The rename has to be complete. Every call site changes from OrderTestSupport.x to ScreenTestSupport.x, and every import line changes with it. In this file that covers settle, clickDialog, waitFor and clickRow. In the other suites it also covers loginAs, startedActivity, findByClass, toast and find. The helper's own source file must be renamed along with its class declaration, and it stays in the com.pelremex.android package so the imports only change the simple name. Any order-related suites that use it also need updating; a text search for the old name will find them. Nothing else about the calls changes: argument order, the wait descriptions such as "the download" or "the update dialog", and the lambdas all stay as they are. Import ordering also stays put; the new import sits where the old one was, ahead of the R import.

There are no runtime edge cases, because the behaviour is meant to be identical. The main risk is a reference left on the old name, including in comments or in any place that names the class as a string, such as reflection or build filters. That is worth a quick search. A stale reference in code would fail compilation, which is loud, but a stale mention in a comment or string would not be caught.

No new test is needed. The existing suites are the check: they must compile against the renamed class and pass unchanged. Examples include the strict update asserting "已下载:100%" and an ACTION_VIEW install intent, the up-to-date check asserting "已是最新版本 v1.0" with no dialog and no downloaded apk, and the address, account and red-packet flows in the other suites. If they all pass with only the name changed, the rename is behaviour-neutral.